The add-family-member screen keeps two boolean fields, isCertified and isPendingAdd, that actually record whether the ID card field and the name field have focus. The names suggest certification and pending-add state, and that misleads anyone reading or touching the focus logic. Rename them so each name says what it holds, with no change in behaviour.

In AddFamilyMemberActivity, isPendingAdd holds the focus of the name input and isCertified holds the focus of the ID card input. The static accessors isNameFocused, setNameFocused, isIdCardFocused and setIdCardFocused only read and write those fields. initData resets both to false next to nextEnabled. The doc comment on the accessors has to explain the mapping in parentheses, which shows the names are wrong. The cleanest fix is to rename the fields to nameFocused and idCardFocused and keep the accessor names and signatures. Adding new fields and keeping the old ones as aliases would leave two names for one state, so a straight rename is better. Once the names speak for themselves, the parenthetical in the comment can go.

The fields are public, so other classes may use isCertified or isPendingAdd directly instead of going through the accessors. I need to search the project for those names and update every hit, or the build breaks. Since this is only a rename, the reset values in initData stay false and nothing else about the flow changes. A test only needs to check that each setter's value comes back from the matching getter, that name and ID card focus stay independent, and that both read false after initData runs.